The number of figure shapes (three: circles, triangles, squares) is written as a bare literal 3 throughout the round-generation code, and the shape indices 0, 1 and 2 are matched by bare numbers when choosing the "circles"/"triangles"/"squares" wording. This appears in both the regular rounds and the teaching rounds. If the set of shapes or their order in the figure class ever changes, these spots silently drift out of sync, and messages could name the wrong shape. The shape count and shape identities should come from the figure class itself, with game behaviour unchanged.

Today Round picks a figure type with rnd.nextInt(3) for FIGURE_COUNT and MAX_FIGURE_COUNT, and a switch maps 0, 1 and 2 to "circles", "triangles" and "squares". A comment already says these indices must match the shape index passed to FigureObject. The generators do the same thing elsewhere. Filler figures get rnd.nextInt(3) as their shape. divideIntoGroupsOf and divideIntoGroupsWithin are called with 3 as the group count. Shapes are assigned as (i + curValue) % 3. Two methods even declare a local figureCount = 3, which copies the knowledge again under a name that looks authoritative but is only local.

The root problem is that the shape count and the meaning of each index are defined in one place, FigureObject, but restated as magic numbers here and in TeachRound. I want FigureObject to own them. It should expose a figureCount and named constants CIRCLE, TRIANGLE and SQUARE whose values equal the indices its drawing code already uses. I'll need to confirm that ordering in FigureObject. The names must be compile-time constants so they can serve as switch case labels.

I could keep the local figureCount variables and only initialise them from FigureObject. That would leave two names for the same thing. So I'd rather drop the locals and reference FigureObject.figureCount directly at every use. That means every nextInt bound, every modulo, and every divideInto* call. The switch labels become FigureObject.CIRCLE and the other two names, instead of literals. The default branch and the message formatting stay as they are. In TeachRound, cases 2 and 3 repeat the same pattern and need the same treatment. The switch there has no default, so an unknown value simply leaves figStr empty, and that stays as it is. I should also look for any other bare 3 or 0 to 2 elsewhere that means "shape", in FigureObject's own drawing code and in answer checking. I'm not changing the unrelated literals: colour counts, the 255 bounds in Color.rgb, and the 32-character message offsets.

For edge cases: with figureCount equal to 3, every expression gives exactly the values it gives now, so behaviour is unchanged. If the count grows later without new switch cases, the FIGURE_COUNT switch in Round would fall to its default. The TeachRound switch would leave the text blank. So adding a shape still means adding a label, though at least the link is now visible. divideIntoGroupsOf and divideIntoGroupsWithin take the count as a parameter, so they adapt without edits.

A test should pin down a few things. FigureObject.figureCount equals 3. CIRCLE, TRIANGLE and SQUARE are 0, 1 and 2 and distinct. For each of those values, the generated FIGURE_COUNT message names the matching shape word. Generated figures across many seeded rounds should only ever have shape indices in [0, figureCount). The count of figures with the target shape should match the expected answer, as before.